The playitem ranking screen and the karaoke hall list hold their toolbar as a generic binding type. That type does not expose the back button, share button and title views or the title and click-listener setters they need. Both screens should use a toolbar binding that provides these, and the concrete toolbar binding should share that base.

Today ActivityPlayitemRankingListBinding declares topLayout as ToolbarBinding2 and takes a ToolbarBinding2 in its constructor. ActivityKaraokeHallListBinding does the same. The concrete toolbar, TopTitleBinding, binds a title and one click listener shared by both icons. Callers that hold only the abstract field cannot reach those views or setters in a typed way. I want a dedicated abstract base, ViewHomeSub2TopBinding. It exposes backButtonView, titleView and shareButtonView as final fields and declares abstract setTitle and setClickListener. TopTitleBinding then extends it.

I could cast at each call site instead, but retyping the field and constructor parameter keeps everything checked by the compiler. The retype spreads to every subclass. PlayItemRankingBinding and HomeDepthPageBinding cast their bindings array entries to the new type in their super calls, in onFieldChange and onChangeTopLayout, and in setContainedBinding. Any other binding that still refers to ToolbarBinding2 probably needs a look. A test should inflate both screens and check that topLayout is the new type and that setTitle and setClickListener reach the toolbar views.